The calls from the visuals helpers into WorldVoiceVfx.emit pass bare integers for the effect family and cue, for example 8 for Paranoia or 5 for a mark cue. Each number only makes sense if you already know the lookup tables in the shared VFX geometry code. That makes call sites hard to review and easy to get wrong. An off-by-one family sends a different ability's palette, and a wrong cue picks the wrong shape and lifetime. I want every emit call to read by meaning. The effects on the wire and on screen must stay exactly as they are today.

Right now ParanoiaVisuals hands WorldVoiceVfx.emit the family 8 in all five helpers. The cue is 0 for ping, 1 for reflex, 2 for guard, 3 for ready and 5 for warning. The geometry side interprets these numbers. Cue 1 gets 36 age units of lifetime, cue 2 gets 14, cues 4 and 5 get 18, cue 6 gets 28, and the rest get 24. Cue 3 draws at 0.33 alpha and cue 5 at 0.6. Families 10 and 11 take their own branches. None of that is visible from a call like emit(o,null,8,2,...). The Hollow Crown, Mute Bell and Looter helpers have the same problem with their own family numbers.

The fix I'm choosing is named int constants on WorldVoiceVfx: one per family (PARANOIA, CROWN, MUTE_BELL, LOOTER, DUELIST, INCARNATE and so on) and one per cue (CAST, BURST, GUARD, AURA, LINK, MARK, TRAVEL), plus a FAMILIES count. A Java enum would be tidier, but the values go into a packet and index PALETTES, and the switch in VfxGeometry.duration matches on them. Plain compile-time int constants keep the emit signature and the wire format unchanged. They also work as switch case labels, which an enum's ordinals would not. Because nothing changes at runtime, the constants must map exactly onto today's numbers.

For this file that means PARANOIA has to equal 8. The cue mapping is CAST = 0 for ping, BURST = 1 for reflex, GUARD = 2 for guard, AURA = 3 for ready and MARK = 5 for warning. The variant arguments stay literal, such as automatic?1:0 in guard and 0 or 1 elsewhere, because they carry no shared meaning. The radius and self-only arguments stay untouched. Other call sites (Hollow Crown, Mute Bell, Looter, and probably more) need the same sweep. VfxGeometry should switch on the constants too, and its bounds check should use FAMILIES instead of 12, so the table and the callers can't drift apart. The comments there that mention cue or family numbers need rewording to match.

A test should pin the constant values: PARANOIA is 8, CROWN 5, MUTE_BELL 2, LOOTER 7, DUELIST 10 and INCARNATE 11. The cues should be CAST 0 through TRAVEL 6, and FAMILIES should be 12. It should also assert that duration(cue) returns the same lifetimes as before for every cue, and that the DUELIST CAST override still gives 10 for variant 1 and 8 otherwise. That shows the renaming didn't shift any effect.